The web view activity's setup code uses bare numbers where the platform defines named constants: a literal 0 as the mode for the cache directory, and a literal 21 in an API-level check. These magic numbers hide intent and are easy to misread. Replace them with the standard named values without changing behaviour.

Right now the settings block calls getDir("cache", 0) to get the database path, and it gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. Both literals are correct, but a reader has to know that 0 is the private file mode and that 21 is Lollipop. The check just above already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the 21 is also inconsistent with its neighbour. Context.MODE_PRIVATE is 0 and VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. The comparison stays >=, and the directory name stays "cache".

I need to confirm that Context is imported in this activity. The related binding classes are getting the same treatment, with literal ids replaced by BR fields, so this fits a wider cleanup. No new test is needed. A build, plus a check that mixed content still loads on Lollipop and later, is enough.